The project plan tests skip the parts of the screen a user actually touches. They fire clicks on views directly, even views the user might not be able to see or reach. For the end-date filter, they write the date straight into the row's text field instead of going through the date picker. A broken picker, or a button the user cannot tap, would still pass. The tests for searching and for filtering by end date should drive the screens the way a user does: tap the real controls and pick the date through the picker.

Right now the search test calls performClick on projectplan_search_search, and the filter test does the same on title_rightlinear. performClick fires a view's listener no matter whether the view is shown or enabled. In the filter test, setText puts "2026-12-01" straight into projectplansearch_plandate1, so the row's picker never runs. The comment there even says the picker is what should write the date. As things stand, the test proves only that the activity reads that TextView, not that a user can get a date into it.

I'll move every click to AppTestSupport.tap, the same helper the related JobDetail and PlanSearch tests switch to, so a tap only counts where a user could really make it. For the date I'll tap the row's container, projectplansearch_plandatelinear1, which is what opens the picker. Then PlanTestSupport.pickDate("2026-12-01") chooses the date, the way the report test handles its start date. Tapping only the TextView might land on a child that has no listener, so the container is the right target. I could fake the picker callback myself, but sharing one helper across the plan tests keeps them consistent.

After picking, I'll assert that projectplansearch_plandate1 reads "2026-12-01", so a picker that sets the wrong row or format fails right there instead of later at the row count. The rest stays the same: result code 200, feeding the result back, and expecting one row. The empty-search toast check and the single row for "封顶" stay too; only how the button is pressed changes.